In the approval detail, an approver of a processing approval can tap "重新编辑" to open a form filled with the approval's values and save changes (PUT {type}/{id}). Each form element carries an "editable" flag, but the re-edit form does not clearly honour it: an element the approval marks as not editable should still appear with its value, yet take no input, while the editable ones stay changeable. Without this, an approver could alter fields the approval locks. The re-edit test should cover a mix of editable and locked elements.

The re-edit job test builds a "general" approval whose category holds two elements, 申请事项 and 申请理由, both with "editable":true and "required":true. It opens the detail as an approver, taps 重新编辑, launches ReeditApprovalActivity, collects every EditText under getForm(), and expects exactly two, filled with 购买显示器 and 旧显示器损坏. It then checks that an emptied required field is refused and that the edit is saved. Because every element in the fixture is editable, nothing shows how the form treats an element marked "editable":false. The form probably either makes every element editable or drops locked ones; I still need to look at how it builds its fields.

What I want is that a locked element is still shown with its value, so the approver sees the whole approval, but cannot be typed into. Dropping locked elements would hide information, and showing them as normal inputs would let them be changed and sent back. Showing them as an EditText that takes no input keeps the layout the same for all elements and makes the state easy to check, so I pin it down through the input type: editable fields keep a real input type, and a locked one has InputType.TYPE_NULL.

In the test I add a third element, 供应商 (key supplier, type string, "editable":false, empty properties, value 华星电子). The form should then hold three EditTexts. The first two must not have TYPE_NULL, and the third must show 华星电子 and have TYPE_NULL. The existing value checks for the first two fields stay in place, and the order of fields should follow the order of the elements. Since the locked element has no "required" property, it should not take part in the required check. The refusal of an emptied required field still targets an editable one. The class comment also needs a note that only the elements the approval marks editable can be changed.

On the form side, the builder has to read each element's editable flag and set the input type from it. One edge case needs a look: whether a locked element's value is still sent in the PUT unchanged. The existing save assertion shows that the request goes out. I should make sure the locked value is not lost or emptied along the way.